Interstitial ads sometimes never appear when a show is requested while a preload is still running. The half-screen manager ignores a second load request if one is already in flight, so the caller waiting to show the ad is never told that the ad loaded or failed, and nothing happens. A show requested mid-preload should receive the outcome of that preload. Separately, reading the show eCPM can hand callers a null when the mediation manager has no value yet. It should return an empty info object instead of crashing reporting code.

Right now `loadAd` returns early whenever `loading` or `isAdReady()` is true. The anonymous `FullScreenVideoAdListener` passed to the SDK captures the `listener` argument of the call that started the load. `preload()` probably starts that load without a listener. When a show path then calls `loadAd(listener)` while the preload is running, its listener is dropped. The SDK callbacks (`onError`, `onFullScreenVideoAdLoad`, both `onFullScreenVideoCached` variants) report only to whatever the first call captured, possibly nothing. The show caller therefore waits forever. `getShowEcpm` checks only that the mediation manager is non-null and passes on its `getShowEcpm()` result unchecked, so a null eCPM reaches callers.

I want the in-flight load to report to whoever asked most recently, not to the caller that started it. So I keep the current listener in a field and have the SDK callbacks read that field when they fire, rather than the captured argument. I could queue every waiting listener, but only one show waits at a time, so a single field that a later request takes over is enough. The assignment rule needs care. A non-null listener always replaces the current one. A null listener replaces it only when no load is running. That way a repeated `preload()` during a load does not erase a waiting show, and a fresh preload does not deliver to a stale caller from an earlier load. If two shows ask during one load, the later one wins and the earlier one hears nothing; I accept that. For the eCPM, I also require `getShowEcpm()` to be non-null before returning it, and otherwise return a new `MediationAdEcpmInfo`.

The same load pattern exists in `FullScreenManager`, `GreatHalfScreenManager` and the other half-screen manager, so they get the same treatment. Tests should cover several cases. Start a preload with no listener, then call `loadAd(listener)` before the SDK answers: that listener must receive the cached ad, or the error on failure. A `loadAd(null)` during the load must leave it attached. `getShowEcpm` must return a non-null object when the manager's eCPM is null.